The message conversation list goes stale when it refreshes. When a new message arrives, the list reloads from the server. If the server answers with an empty conversation list, or with no data at all, the old rows stay on screen. Tapping one of those leftover rows then reaches past the end of the real data and crashes. The list should always match the server's latest answer: it should show nothing when there are no conversations, and fill again on the next refresh that returns some. A stale row must never be something the user can tap.

When `ConversationListActivity` receives the `com.garvoza.sharjob.MESSAGE_RECEIVED_ACTION` broadcast, it re-requests the conversation list. The refresh probably only touches the rows when the response carries a non-empty `data` array. An empty array, or a missing `data` key, leaves the `ListView` showing what it had before. The crash on tapping an old row suggests something more specific. The click handler probably indexes a backing list that has already been emptied, while the adapter still reports the old count, so the visible rows and the data behind them have drifted apart. I still need to check exactly where the list gets cleared and where the adapter is notified.

The fix I want is for every successful refresh to replace the adapter's data outright. An empty array means no rows. A missing `data` means no rows too, not "keep what you had". After replacing the data, the adapter gets notified. I could instead guard the click handler against out-of-range positions, but that only hides the crash and still shows conversations that no longer exist. Making the view honest removes the crash as a side effect.

There are two empty shapes to handle: `{"status":200,"data":[]}` and `{"status":200}`. Both must empty the list without throwing while parsing. The clearing must also not break later refreshes. After an empty answer, the next answer with real data has to bring the rows back, so nothing like a sticky "empty" state can be left behind.

For the test, I create a conversation between two users through the real API, open the list from the Me tab, and confirm row 0 exists. Then, for each empty shape, I start a throwaway local `HttpServer` that returns that body, point the `sharjob.server` property at it, send the broadcast, and wait until `getCount()` reaches 0. I stop that server in a `finally`. After that I restore `base()`, broadcast again, and require row 0 to exist once more. That checks both that the list clears and that it recovers.